The request runnables, GetUserDataRequest among them, each hold their endpoint in a local named ss_api_url, with ExcodeRequest also using apiurl. The naming is unclear and reads oddly. Give the endpoint local a plain, consistent name everywhere so these near-identical classes read the same and are easier to maintain.

In GetUserDataRequest.run, the endpoint string is built by stripping backticks from a literal. It is stored in a local called ss_api_url and then passed straight to networkClient.postJson along with the JSON body carrying the openid. The "ss_" prefix is unclear and tells a reader nothing. The same name recurs in every sibling runnable: GetProfileRequest, SetUserDataRequest, SetProfileRequest, BindUserRequest, SignUpRequest and CheckSensitiveRequest. So I rename it to url in all of them together rather than only here; otherwise the classes drift apart.

ExcodeRequest has two locals. apiurl holds the host-dependent base and ss_api_url holds the full GET address with its query string. There I use baseUrl for the first and url for the second, which keeps the distinction readable. This is a pure local rename. The literals, the backtick stripping, the request bodies and the dialog handling stay as they are, so behaviour is unchanged. Existing tests should pass untouched; the compile is the main check.